The crop screen's code is full of bare numbers that stand for framework values: a toast duration of 1, a visibility of 8, layout sizes of -1, an SDK check against 21, result code -1, request codes 111 and 222, EXIF orientation numbers 3, 6 and 8, an intent action typed as a string, and an intent flag value of 268468224. Several comments exist only to say what these numbers mean. Please replace them with the framework's own named values so the code reads on its own. Behaviour must not change at all.

The crop activity works, but it is hard to read because nearly every framework value is a raw literal. The cut listener shows a toast with duration 1. The close listener hides the zoom/pan control with visibility 8. The cropping view is added with layout params of -1 by -1. The dialog builder is chosen behind an SDK check against 21. onActivityResult compares resultCode with -1 and requestCode with 111 and 222, reads the EXIF "Orientation" attribute with default 1 and switches on 3, 6 and 8. The media scan broadcast spells out the action string. onBackPressed sets flags to 268468224. Some comments only explain these numbers, for example "-1 is Activity.RESULT_OK" and the remark that the flags combine NEW_TASK and CLEAR_TASK.

The fix is to swap each literal for the constant it stands for, keeping the value identical. That gives Toast.LENGTH_LONG, View.GONE, RelativeLayout.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.LOLLIPOP, RESULT_OK, ExifInterface.TAG_ORIENTATION with ORIENTATION_NORMAL as the default, the ROTATE_180, ROTATE_90 and ROTATE_270 cases, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and Intent.FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK. Where a comment only decoded a number, I shorten it to what still says something: that any non-OK result is ignored, that other orientations keep 0, and that the start screen replaces the back stack without this activity finishing itself.

For 111 and 222 I use REQUEST_CAMERA and SELECT_FILE. I am not adding them here, so they probably already exist in this class, likely as the codes passed to startActivityForResult for the camera and gallery. I still need to confirm they exist and equal 111 and 222. If they are different values, the camera branch would stop running. I leave request code 2 as a literal because I don't see a matching constant. Inventing one would go beyond a pure cleanup.

I am deliberately leaving some odd behaviour alone, since this is a readability change and not a behaviour change. The two dialog-builder branches still build the same thing. The empty catch around adding cropingView still stays. The Matrix rotation still goes unused. The SELECT_FILE branch is still empty. A switch over the ORIENTATION_* constants compiles because they are compile-time int constants. The FLAG OR expression is also a constant expression, so it compiles to the same value as before. The same goes for every other swap: the bytecode values should be unchanged.

Nothing else should need to change, but the imports matter. Toast, View, RelativeLayout, Build, Intent and ExifInterface are already used in this file, so their imports should be in place. I should check that the ExifInterface in use is the framework class or the support version. Both define the same constant names, so either works.

Since the behaviour doesn't change, there is little new for tests to cover, but a few checks would pin down the equivalences. The toast duration should be long. The close control should end up GONE, not INVISIBLE. The cropping view should fill its parent. A camera result with RESULT_OK and the camera request code should still reach the EXIF handling, and EXIF values 3, 6 and 8 should still map to 180, 90 and 270. Back navigation should still launch StartActivity with both NEW_TASK and CLEAR_TASK set. A request-code-2 OK result with null data should still set RESULT_OK and finish.